The file name generator still gets its device id from the old DeviceUtils in lib.base.infra.util, which is being retired, so this code will stop compiling. Generated names must stay unique per device and call, so the device id needs to come from a source that is staying.

Today generateName takes the application context from AppContext and reads a device id through lib.base.infra.util.DeviceUtils. It joins that id with System.nanoTime() and a random int, then returns the md5 via HashUtils. The replacement DeviceUtils in lib.base.core.util only offers getMacAddress, and HttpUtils already calls that in place of getMac. It has no getDeviceId. I could add one to the new class, but that class is deliberately a small set of device-identification helpers, and the app framework's AppInfoUtils probably already owns the device id. I will check that AppInfoUtils.getDeviceId takes a Context and returns a String, so this stays a one-line swap plus the import.

The id only salts the hash, so a null id is harmless: concatenation turns it into "null". The nanoTime and random parts still make names differ. I also need to look for any other callers of the old DeviceUtils before it is dropped. A test should check two things: generateName returns a 32-character lowercase hex string, and two consecutive calls give different names.